Cancelling a download does not always work. The cancel handle is attached to the download task only after the subscription is set up. A download that starts running straight away can find no handle to poll, and an early cancel can be lost. Cancellation should be observed from the very start. The shared manager instance should also be reliably visible across threads.

Today the method builds `obs`, subscribes with or without a callback, and only then wraps the resulting disposable in a `DisposableCancelable` and calls `payload.setDisposable`. If the observable runs on the subscribing thread, or a worker picks the task up before `subscribe` returns, `doDownload` polls the payload and gets nothing, so it cannot notice cancellation. My fix creates a `SerialDisposable` first, wraps it in the cancelable, and stores that on the payload before subscribing. After `subscribe` returns, I hand the real disposable to `serial.set`. Moving the existing block above `subscribe` would not work, because the disposable does not exist yet. A `SerialDisposable` that is disposed before `set` also disposes whatever is set later, which covers a cancel that arrives mid-subscribe. The caller still gets the same cancelable.

Separately, I mark `instance` as volatile. The getter probably uses double-checked locking, and that still needs a look. A test should use a synchronous scheduler and assert that `doDownload` sees a non-null cancelable. It should also cancel during subscription and confirm the download stops.